In the search thread, the local that holds the storage spinner's selection is named `items`, though it holds a single string, either the storage root or one folder name under it. Readers tend to confuse it with the plural `items` array that builds the spinner in the search screen. It should get a name that says it is one folder. Search behaviour must not change.

Today SearchThread reads the selected spinner position and casts that entry to a String called `items`. If the value equals `searchUi.storageRoot`, ignoring case, it lists files under `new File(items)`. Otherwise it lists under `new File(searchUi.storageRoot, items)`. Either way it runs only when the keyword is non-empty, and it recurses only if the subfolders checkbox is ticked. The plural name is misleading, because the value is one path. In SearchUI the spinner array is also called `items`, so reading across the two files suggests they are the same thing.

I am only renaming the local to `folder` and leaving all logic as it is: the case-insensitive root comparison, the two branches, and the TrueFileFilter choice. Merging the two branches into one is tempting, but that would change how the root entry resolves, so it belongs in a separate change. The related renames in SearchUI and the resource-id cleanups elsewhere go alongside this. A test would check that selecting position 0 searches the root itself and that a named entry such as DCIM resolves under the root, just as it does now.